The upload sheet test in MyContentsFragmentJobTest counts an upload or link as sent as soon as the sheet's hint text is non-empty. That is too weak: the hint may hold other text, so the test can pass before the success state appears. The test should wait for the real success state, with the "Enhorabuena" title and the hint showing. It should also check that closing the sheet with "+" brings back its "Selecciona contenido" header, and capture a screenshot of the closed sheet.

Today both the video-upload and web-link paths poll with Host.idleUntil until menu.uploadSheet.hintText has any text. Nothing ties that to success. Any hint text, such as a validation or progress message, satisfies the wait, so the screenshots "menu-upload-sheet-video-sent" and "menu-upload-sheet-sent" may catch the wrong state. I'll read menu.uploadSheet.uploadTitle into a local `header` right after the first send. Both waits then require the header to equal "Enhorabuena" and hintText.isShown(). The second wait comes later in the same method, so it can reuse that local. I check isShown rather than text length because what matters is that the hint is visible in the success layout.

The other gap is what "+" does after success. It should close the sheet back to its header, and that header should read the sheet's own title again rather than keep the congratulation. So after the "+" that follows each success and Host.idle(1000), I assert the header text equals "Selecciona contenido". After the link case I also shoot "menu-upload-sheet-closed" to record that state visually. I compare with toString() on getText() because the text may be a CharSequence span. The 10000 timeout and the rest of the flow, including the later folder checks, stay as they are.